The dialog for choosing which apps to monitor no longer matches the rest of the project. Its view binding is now generated under the app's own databinding package, and the base dialog, the app-list adapter and the app-list view model have renamed members. Callers also need a standard way to create the dialog, and helper classes need to reach its shared view model. It should compile again and behave exactly as before.

Right now the dialog imports SelectEnableAppBinding from app.binding and calls initDialog() from BaseDialogFragment. It builds EnableAppAdapter with the named arguments dialog and handler, and calls enableAppViewModel.scanInstalledApp with rootChecked = false. Its companion object is empty, and appViewModel, the one shared with the host activity through sharedViewModel(), is private. The sibling screens are moving the same way. RateAppDialog switches to the com.talrobex.recovermessage.databinding package, calls setupDialogWindow(), and gains a companion factory. GuideMonitorAppFragment now calls scanInstalledApp with its second argument as true. So this dialog is simply out of step with APIs that have moved.

I'll follow those renames rather than add shims around the old names. The adapter arguments stay named, now lifecycleOwner = this and listener = DeleteConfirmHandler(this), so the call still reads clearly. The scan flag is now sortMessenger, and I keep it false here because this dialog never asked for that ordering. The guide screen still passes true, so the two screens keep different behaviour. I put a newInstance() in the companion to match RateAppDialog. MessagesRecoverFragment now holds a SelectEnableAppDialog, so it probably creates the dialog through that factory. I drop private from appViewModel, probably so helpers built with the dialog, such as DeleteConfirmHandler or SelectClickListener, can reach it. Whether they really need it is something I still have to check.

Nothing else about the flow changes. The search box is still disabled before the list loads. The Done button still uses SelectClickListener with 1, and Cancel still uses DismissListener. A test should check that newInstance() returns a working dialog, that opening it scans apps with sortMessenger false, and that the adapter takes the dialog as its lifecycle owner.